The hole sync model still uses `c_2` as the return type of `requestSync` and imports it from `io.reactivex.subscribers`. The name is unclear, and it no longer matches the sync contract, which now declares `DisposableSubscriber`. The same cleanup is happening across the other model contracts.

The local and remote loaders each sync type calls, and the way it opens the task query, also need to follow the project's current naming.

Wanted: the sync model compiles against the updated contract and returns a standard disposable RxJava subscriber. Every sync type should behave exactly as it does now.

Right now, for a given sync type, `HoleSyncModel` switches over the Chinese type names. For each of the seven types it combines a local flowable and a remote flowable for the same hole id through `Flowable.w8`, an operator whose name is unclear. It then builds one `SyncInfo` from the local and remote results with the matching `build*SyncInfo` method.

The local-task lookup starts from `MyApplication.getInstance().createTaskQuery()`. It then filters case-sensitively on `TaskInfo_.type` and on `TaskInfo_.params`, which is the Gson JSON of a map holding `holeId` and `isLocal` true.

`requestSync` returns `c_2`. A null list of types is expanded to all seven types, and an empty list requests none.

The immediate need is the contract. `SyncContract`'s `requestSync` now returns `io.reactivex.subscribers.DisposableSubscriber`, so this override has to match or the class stops compiling. I considered keeping `c_2` around as an alias or a subclass, but that would leave two names for one concept. `HoleDetailModel`, `HoleDetailContract`, `HoleDetailListContract` and `DictionaryContract` are all moving to `DisposableSubscriber`, and `DictionaryContract` also to `Flowable`. The clean move is to import `DisposableSubscriber` and return it directly.

While I'm in the switch, I'll rename the helper calls so their names match what they do:
- `loadLocal*` becomes `queryLocal*`, because these read the local store.
- `fetch*` becomes `request*`, because these hit the server, which fits the `request*` naming used in the other contracts.

These helpers are probably defined in this class or in `TaskSyncModel`, so their definitions have to be renamed in the same step; I still need to look.

For the task query, I'd rather build on the box itself with `MyApplication.taskInfoBox().query()` than go through a wrapper. I still need to confirm that `MyApplication` exposes `taskInfoBox()` and that it is the same `TaskInfo` box `createTaskQuery` used, so the query stays identical. I'm leaving `w8` and the other odd operator names alone, since they are outside this cleanup.

Behaviour must stay the same in every branch. Each of these must not move:
- the null-versus-empty distinction in `requestSync`;
- the seven default types;
- the `default` branch;
- the pairing of local and remote data by `holeInfo.getHoleId()`.

The params filter is an exact string match on Gson output from a `HashMap`. The map-building code is untouched, so the JSON shape should come out as before. I'll keep it exactly as written so already-saved tasks still match.

The returned subscriber has to stay disposable by whoever holds it. That depends on `subscribeTo` and `CallbackSubscriber`. I need to check that `subscribeTo` in the base model now returns `DisposableSubscriber`, and that `CallbackSubscriber` is one. Otherwise the return statement won't type-check.

Beyond this file:
- Callers of `requestSync`, probably the sync presenter, store the result for later disposal, and their field types need updating.
- Any other `SyncModel` implementations must change their return type too.
- The helper renames need to reach their definitions and any other callers.
- Leftover `c_2` imports should be searched for across the project.

A test should pin down the following:
- A null type list yields results for all seven types, and an empty list yields none.
- Each type combines local and remote data for the same hole id.
- An unknown type falls through to the default branch as before.
- The local-task query still finds a task saved with the matching type and the params JSON for that hole with `isLocal` true.
- Disposing the returned subscriber stops the callback from firing.